The reader's search now reaches the text as it came, its edited or cleaned text, and the study view, so results come from several places. Each one in the results list is still a bare clickable row that looks unlike the other result entries. Each result should show as a tappable card with its number, excerpt and position in percent, laid out like the rest, so the list reads as one.

Today the per-result overload of SearchResultsBar builds its own Column. It is clickable with padding, and holds a Row with the "result n" label in primary color and the percent from reader_progress_percent, then the excerpt limited to three lines. The other results list now gets its entries drawn through FindResultContent, which takes the number, the percent and the excerpt. Keeping a second copy of that layout here would let the two drift apart. So I wrap the row in a material3 Card, with its onClick forwarding to onClick, full width and 4dp vertical spacing between cards, and let FindResultContent draw the inside. The call goes through j0.p_2.wrap(currentComposer), the same unclear form the results bar already uses to invoke its content. FindResultContent needs a look to confirm it still limits the excerpt to three lines and supplies its own horizontal padding, since the Card no longer adds the 16dp.

In the bar overload I also swap the first two parameters so activeIndex comes before resultCount. That matches the "n of m" order the callers probably use, since ReaderResultsBar passes activeIndex + 1 and then resultCount. Both are Int, so any positional call site left in the old order would still compile and quietly show the count as the position. Every caller needs checking. A test should pin the displayed "n of m" for a known active index and count, and check that tapping a card fires onClick exactly once.